The close-rent screen, along with its sibling rent screens, casts the result of findViewById to TextView or EditText at many call sites. These casts are redundant now that findViewById is generic: the type is inferred from the variable it is assigned to. They clutter already long methods and trigger "redundant cast" inspection warnings, which hide warnings that matter. Please clean these lookups up so they read as plain assignments. Behaviour must stay exactly the same: the same views are looked up, by the same ids, into variables of the same declared types.

In CloseRentOldActivity, fields are read back from dynamically added rows in ll_add_item_fee and similar containers. The rows come in several custom view types: ExpandableView4, ExpandableView, ExpandableMoreView2 and some others. Each lookup is written in the old style, with an explicit cast on findViewById, for example (TextView) expandableView3.findViewById(R.id.tv_left_view) or (EditText) costFeeItemView.findViewById(R.id.et_fee). The file is already inconsistent. In the smart-meter branch, tv_smart_table and tv_last_month_time are assigned without a cast, and so are tv_costId, tv_units_code and tv_use_scale in other blocks. That confirms the generic form compiles here and is what newer code uses.

The casts are there because findViewById used to return View. Now it is declared as a generic method that returns the type the caller assigns to, so the cast adds nothing and the IDE flags it. That is the whole reason for the change. Nothing is functionally broken, but the noise is spread across the validation loop, the change-hardware dialog setup, the smart-meter collection block, the fixed-fee branch, the amount-calculation setup and the read-only lock-down loop near the end.

The approach is to drop only the cast prefix. The declared local type stays as it is, TextView, EditText or final EditText, so inference picks the same type the cast used to force. I am not replacing the lookups with view binding or accessor methods on the custom views. The ExpandableView classes do have setters like setUnitsFee and setUnitsCode, and adding getters could look tidier. But that would change the row views' APIs, and the sibling screens would then have to follow for consistency. A mechanical cast removal keeps the risk near zero and the review easy to scan.

There are a few edge cases to keep in mind. The runtime check does not go away: the compiler still inserts a checked cast at the assignment. If a layout ever maps an id to the wrong widget type, the ClassCastException still happens, just at the same line without the visible cast. I keep the odd existing pairings as they are. One is the fixed-fee branch, where et_fee is an EditText looked up by R.id.tv_right_view. Another is the amount setup, where tv_right_view and et_fee both resolve to the same R.id.tv_right_view. Preserving behaviour is the point here, and whether that duplication is intended is a separate question. Expressions like String.format(change_hardware, tv_view_title.getText().toString()) keep working the same.

The same clean-up belongs in the sibling screens that share this pattern: CloseRentFragment, CloseRentActivity, OpenRentFragment and OnlineRenewalActivity, plus whatever else has the same casts. I apply the same rule there, removing the cast and keeping the declared type. I should grep for the remaining "(TextView) " and "(EditText) " patterns on findViewById so I don't leave a stray one in this file. Casts on the row views themselves, such as (ExpandableView) view or (ExpandableMoreView2) view, are real downcasts from View. Those stay.

There is no new logic to test, so verification means the project compiles and the existing flows still behave. Worth checking: the duplicate-title toast when adding a fee item, the empty-fee validation toast, the change-hardware dialog title, the smart-meter readings and the report time with parentheses stripped, and disabling of the fee fields once the bill is locked. A UI test that fills a fixed row and a smart-meter row and checks the collected item beans would pin the readback paths down.